The menu and notifier event handlers in Screen1 are hard to follow. Before each yail-equal? comparison they copy runtime.yail$Mnequal$Qu into a mutable local and then reassign that local. The constructor does the same with a throwaway temporary when it builds the null-value thunk. A reader has to trace the local to confirm it always holds the same primitive. I want these handlers and the thunk setup to read directly, with no pass-through variables. Every comparison, branch, error message and returned value should behave exactly as it does now, so the cleanup is purely for readability and safer future edits.

Notifier1$AfterChoosing and Side_Menu_Layout1$OnMenuItemClick declare a local ModuleMethod named moduleMethod and load runtime.yail$Mnequal$Qu into it. Between comparisons they assign the same field to it again. Each assignment comes right before an unbound-variable check on choice or title, and then the local is passed as the first argument to runtime.callYailPrimitive. The constructor uses a separate local to build the ModuleMethod with index 17, sets its "source-location" property, and only then stores it in the static nullValueThunk.

The locals never carry a value that differs from the field they copy. Every assignment reads the same runtime field, so they only add noise. In AfterChoosing the reassignment sits between the QUIT branch and the RATE 5 STARS check. In OnMenuItemClick there is one before each of the Rate Us, Terms & Conditions, Privacy-Policy and Join checks. A reader has to confirm each time that nothing changed in between.

My plan is to pass runtime.yail$Mnequal$Qu straight into each callYailPrimitive call and delete the local and all its reassignments. In the constructor I will assign the new ModuleMethod directly to nullValueThunk and call setProperty on the static field. I considered one final local per method instead. That still leaves an indirection for no gain, and it would look different from the other calls in these handlers, which already read runtime fields inline, such as runtime.close$Mnapplication.

Evaluation order is the main edge case. Today the local is loaded before the Package check, which may call runtime.signalRuntimeError. Afterwards the field is read as an argument, after that check. That only matters if signalRuntimeError or the check could change runtime.yail$Mnequal$Qu. I expect that field is never reassigned at runtime, but it still needs a quick look in the runtime class. For nullValueThunk, the field now briefly holds the method before its source-location property is set. The comment on these statics says they are overwritten on every construction and point at the most recent frame. Nothing should read the thunk during that window in the constructor, but I will check for any thread that might. The QUIT and RATE_COMPARE_TYPES arguments, the "=" label, the literal match strings with their leading and trailing spaces, and the early returns all stay as they are.

Nothing else needs to change. The ModuleMethod import is probably still used by the constructor's other methods. The numbering in the frame, including index 17 and its property value, stays the same, so dispatch through the frame is unaffected.

A test should pin down behaviour around the menu: each title ("share", "Rate Us", "Terms & Conditions", "Privacy-Policy " with its trailing space, " Join Sample Crew" with its leading space) reaches only its own activity starter or the sharing call. A non-matching title returns without starting anything. QUIT closes the application before the rate branch is ever reached. An unbound Package value still produces the Unbound Variable error naming the right variable. After constructing Screen1, nullValueThunk should be non-null and carry the same "source-location" property it had before.